The test that opens a mall pack by its mark seeds the pack record with a field named "pack_mark". That is probably not the field the local app host uses to look packs up by mark, so the test does not really prove a pack opened by its mark is shown. The seeded pack should use the record's real field name.

In thePackOpenedByItsMarkIsShown, I sign in and load a pack record with pid 5703, name, price and "pack_mark": "newer_cat", plus a matching product row. Then I build MallPackDetailActivity and expect the new cat pack to appear. The pack table probably keys the mark as "mark", not "pack_mark". If so, the lookup by mark has nothing to match. The test then passes only if the activity falls back to some other path, such as the pid, or it fails for the wrong reason. Either way, the mark lookup goes untested.

I am renaming the key to "mark" in the fixture and not teaching the host to accept "pack_mark" as well. The fixture should match the real record shape, as the other tests do when they seed state through real endpoints. The rest of the fixture stays the same. I still need to check how the host and the intent resolve the mark. The test must require that "newer_cat" alone finds pack 5703 and that its name and price are shown.